When storing the Firebase push token fails, the error goes nowhere. The save Completable is subscribed without an error handler, so the failure is silent or may surface as an unhandled RxJava error. The failure should be logged so a lost push token can be diagnosed.

In the completion listener of FirebaseTokenRepository, the token from task.result is saved through saveToken(token). If reading the result throws, an empty string is saved instead. In both paths the Completable is subscribed on rxUtils.subscribeScheduler with a bare subscribe(). With no onError consumer, RxJava probably sends any failure from the prefsFacade write to the global error handler, which can crash the app. If a plugin swallows it, the failure vanishes without a trace. Either way we learn nothing about why a token was not stored.

I will pass an empty success callback and an error callback that calls ErrorLogger.log with a short message that includes the throwable, and I will import logging.ErrorLogger. I add no retry and do not change the fallback to an empty token, because that behaviour stays the same. Both call sites get the same handler. A test should make saveToken fail and check that the error is logged and not thrown.